Youdao sign-in still hands its authorization step to the old AuthorizeCallback type. QQ sign-in, and the way LoginResult keeps the pending step, now go through a single OAuth flow object. Because of that split, the binding screen cannot treat every provider the same way. Youdao login should build its authorization step in the same form as QQ, and it should keep the same page URL and the same callback address.

Today LoginTransaction's authorize() builds the authorize page URL from the request token held in the session, then appends display=mobile. It then passes an anonymous AuthorizeCallback to result.setAuthorizeCallback along with that URL and the callback "http://app.example". The request_token step sends the same callback value, and a comment there points to AuthorizeCallback. LoginResult is dropping its separate authorizeCallback field. Its setAuthorizeCallback now takes an OAuthFlow and stores it in flow. OAuthFlow is abstract, takes (result, url, callbackUrl), and requires onAuthorize(String, String, String). The screen calls submit(), which forwards to onAuthorize.

The constructor arguments and the onAuthorize signature match, so I can swap the import and the anonymous class's base type and leave the body alone. I will also update the comment so it names OAuthFlow. I am keeping the setAuthorizeCallback call rather than switching to setFlow, because both now store to the same field. I should check that nothing else still calls getAuthorizeCallback, since that getter goes away. A test should check two things: that after authorize() the result's getFlow() carries the Youdao URL with the token and display=mobile, plus the matching callback address; and that submit reaches the overridden onAuthorize.